Data endpoint requests are sent in inconsistent ways. Some code reaches the API client through one shared handle and others through differently named handles, and requests go out through several differently named post methods. The meal-plan iCalendar toggle, and similar calls elsewhere, should all be sent the same way, as an authenticated multipart post to the data endpoints, so requests behave predictably.

Right now the iCalendar toggle case builds a PBMealPlanSetICalendarEnabledRequest and serialises it under the "icalendar_request" key. It gets the client from ApiClient.instance and calls post on "/data/meal-planning-calendar/set-icalendar-enabled" with a MealPlanCalendarCallback. Other callers use ApiClient.INSTANCE or ApiClient.shared, and call sendRequest, request or post. The cause is that there is no single access point and no single request method. I am moving every call site to ApiClient.authenticatedClient and postMultipart. I am not picking one of the existing names, because the call should say outright that it is authenticated and multipart.

The endpoint path, the payload key and the callback stay as they are. Only the way the client is obtained and the method called change. The payload here is a byte array, so I need to check that postMultipart sends that value as binary data and does not turn it into a string. The other call sites, for metrics, feedback, recipe links, Alexa, password change and assistant links, need the same edit. The old accessors should probably go once no caller uses them. A test should check that toggling sends an authenticated multipart request to that path with the serialised proto under "icalendar_request".